The first-recharge SKU listener no longer fits the billing verify callback it implements. The callback now reports the purchase type as a `SkuType` and hands over SKU lists keyed by integer scene values, but the listener still declares the old order type and string keys. The module fails to build, and first-recharge SKUs can't be picked up.

`FirstRechargeSkuListener` implements `BillingVerifyCallback`. It overrides `onVerifyResult` with a `PurchaseOrder?` parameter and `onParamsReady` with a `Map<String, List<SkuItem?>>`. The interface now types its parameter as `Map<Integer, List<SkuItem>>`. `GooglePayChannel` calls `onVerifyResult` with a `SkuType` built from the sku type. So these overrides no longer match the interface. The lookup `skuItems[PaymentScene.FIRST_RECHARGE.value]` also points to the scene value probably being an `Int`, so a string-keyed map is wrong either way. The two view models already moved to `MutableMap<Int, List<SkuItem>>`, and this listener has to follow.

I'll change the parameter to `SkuType?`, swap the `app.purchase.PurchaseOrder` import for `sku.SkuType`, and key the map by `Int`. I keep `List<SkuItem?>` rather than copying the view models' non-null element type. The Java interface exposes platform types, so the nullable element still overrides cleanly, and the body can stay as it is. `onVerifyResult` stays empty.

The main check is that the module compiles against the new interface. A small test should also confirm that `onParamsReady` finds the list stored under `FIRST_RECHARGE.value`. Other implementers of the callback probably still need a look.